The details panel for a process descriptor still uses local variable names copied from some option-list screen. The section is called sctnDetailOptionsList, and the body composite is compositeDetailListaOpcoes, a half-Portuguese name. Neither name describes what the panel shows, which is a process descriptor's read-only fields. Anyone reading or editing this panel is misled about its purpose. The same copied names show up in the sibling detail composites too. I want the names in this panel to describe what it actually is, in line with the sibling composites, and nothing should look or behave differently at runtime.

The constructor of ProcessDescriptorDetailsComposite builds one title-bar Section with the toolkit and sets its text from Messages.ProcessDescriptorDetailsComposite_0. Inside that section it puts a client composite with a two-column GridLayout. Into this composite go the right-aligned labels and read-only text fields: name, description, sigla, main org, entity role, content and version. Two empty labels sit between the entity-role row and the content row as a one-row spacer. Every widget is parented on the composite local, so that name appears in nearly every statement of the method.

The trouble is only in the names. sctnDetailOptionsList and compositeDetailListaOpcoes describe an option-list detail view, and this panel is not that. The names were probably carried over from a template screen, and the second one mixes Portuguese and English. The sibling composites have the same leftovers. For those I plan to use names like sctnDynamicFormDetails, sctnTaskDetails and sctnOrganicDetails, with a plain compositeDetail for the body. One of the siblings already uses compositeDetail for its body composite. So here I rename the section to sctnProcessDetails and the composite to compositeDetail. That keeps the new names consistent across the family of detail panels.

I considered a deeper cleanup: pulling the repeated label-plus-read-only-text pair into a helper, dropping the odd "New Text" placeholder that the next line immediately clears, or sharing a base class with the siblings. I am leaving those out. They would change structure, and I want a reviewer to be able to see at a glance that behaviour is unchanged. The lblSigla and lblNewLabel names are also not very clear, but they are not part of the option-list leftover, and renaming them would widen the scope. A separate pass is better for that.

The edge cases are mechanical. Every reference has to move to the new name: the createSection result, paintBordersFor, setText, setClient, setLayout, and each createLabel, createText and plain new Label/new Text that takes the composite as parent. That includes the two spacer labels and txtEntRole, which is built with new Text rather than the toolkit. If I miss one reference the file will not compile, so the compiler catches partial renames. The Messages keys, the layout data, the setEditable(false) calls and the widget order all stay as they are. The widget order matters because the two-column grid pairs widgets by position.

Beyond this file, the same rename applies to the other detail composites. In the dynamic-form composite there is also a label named lblLink that actually labels the description field, and it should become lblDescription. In OrganicaFuncaoDetailsComposite the constructor parameter tableViewerFactory is really the main list viewer, and it should become mainListViewer. I still need to check whether any other code refers to these locals by name. Since they are method-local, nothing outside should, but any window-builder metadata or comments that mention the old names probably need a look.

There is little for a test to add. The useful check is that the panel still builds and binds the same way. After construction, the section's client should be a composite with a two-column GridLayout. The text fields should appear in the same order with the spacer row still in place, and all of them should be non-editable. A UI smoke test that selects a process descriptor and checks that name, description and version fill in would confirm the rename did not re-parent anything.